The expression display dialog shows the wrong text for sort-by and group-by settings that use more than one attribute. Only the last attribute appears, so a formula sorted or grouped on several fields looks as if it uses just one. Users need every attribute listed, in order and comma-separated, each with its direction for sort-by. Separately, opening the dialog for a predicate table can fail with a null pointer when the graph adapter has not been created. The formula should still display in that case.

Both text builders, getSortByText and its group-by counterpart, loop over the stored attributes. On each pass they assign the result straight into str: first the raw attribute name, then, if Attribute.getAttribute finds a definition, a formatted label. For sort-by that label is the "-1020" name wrapped as #'…' in detailed mode or the "-16009" label otherwise, plus the direction in parentheses. Group-by does the same without the direction. Because str is overwritten on every pass, the method returns only the text for the final element. That is the bug users see.

I'll add a per-iteration local, item, and build each element's text into it, keeping the current choice between raw name, detailed name and plain label exactly as it is. At the end of the iteration a non-null item is appended to str with ", " between entries. str still starts as null, so the result for an empty list stays null, which callers probably already handle. I could use a StringBuffer, but the null-start convention and the short lists make simple concatenation enough, and it keeps the existing return contract. Null handling: item starts as attr, so a null attr yields no entry and no stray separator. In the non-detailed group-by branch a missing "-16009" property also leaves item null and is skipped. In the other branches the label is concatenated with literal text, so a missing property gives the text "null" rather than a skipped entry. I'm leaving that behaviour as it is.

In the predicate-table path, gAdapter.setModel(graph) runs without a check, while gForm is configured just before it. I'll guard the call with a null check so the formula and end node still reach gForm and the detail checkbox visibility is still updated. I don't yet know when gAdapter is null; that needs a look at where it is created.

Tests should cover zero, one and several attributes for both methods, in both detailed and plain modes. They should check the order, the ", " separator with no leading or trailing comma, and that a sort-by direction of exactly "YES" picks the first label while anything else picks the second. One more test should open a predicate table with no graph adapter and expect no exception.